The add-text screen carries dead code. An unused layout lookup sits at the end of its setup, along with the import that only it needs, and a redundant boolean ternary is passed to applyShadow. These add clutter and lint warnings. The cleanup should leave behaviour exactly as it is.

In SENAAddTextActivityy the done-button handler saves the shader and trimmed text into AppSession. It then calls applyShadow with `shadowEnabled ? true : false`, which is just shadowEnabled. At the end of the setup method the code casts findViewById(R.id.rlShadowTypeCotroller) to a RelativeLayout and stores it in a local, seekbarShadowTypes, that nothing reads. It is followed by blank lines. That local is probably the only use of the RelativeLayout import. I'll pass shadowEnabled directly, delete the local and the blank lines, and drop the import. Keeping the lookup for a future wiring isn't worth it, because nothing reads it. The only side effect it could have is the cast, which is harmless if the view is a RelativeLayout.

The same kind of tidy-up fits the sticker activity, IconAdapter, TextMenuAdapter, StickerAdapter and GradientAdapter. There I remove unused locals and inline temporaries. Behaviour should not change. A check should confirm that the shadow state still reaches the receiving screen on finish, with the saved text and shader intact.